The sampling-rate screen's binding class and several sibling screen bindings (fade-in, variable volume, variable tone, to-audio) check variable and field ids against edit-mode constants from EditTypes rather than the data-binding ids. As a result, passing the click listener through the standard variable id may not be recognised. Property-change notifications go out under the wrong id, and whole-object changes from included child layouts may not mark the parent dirty. Each binding should respond to the proper listener and "all fields" ids so that listeners attach and child changes trigger rebinding reliably.

In ActivitySamplingRateBindingImpl, setVariable accepts a variable only when its id equals EditTypes.MODE_MERGE. setOnClickListener reports the change through notifyPropertyChanged with that same constant. onChangeInclude and onChangeLayoutPlayer set bits 0x1 and 0x2 of mDirtyFlags only when fieldId equals EditTypes.MODE_ORIGINAL. These constants describe editing modes, not binding variables. Any caller that uses the data-binding id for onClickListener probably gets false back with nothing set. An included toolbar or player that signals a whole-object change probably goes unnoticed unless its id happens to match the mode value by chance.

The fix is to key everything off BR. setVariable and notifyPropertyChanged should use BR.onClickListener, the two child-change handlers should compare against BR._all, and the file should import com.sollevik.edit.BR instead of EditTypes. One option is to redefine the EditTypes values to line up with BR. I reject it because it couples unrelated meanings and would break whenever BR ids are renumbered. The dirty-bit values, 0x1, 0x2 and 0x4 for the listener, stay as they are. Only the ids that guard them change. Several comments here still mention MODE_MERGE and MODE_ORIGINAL. Some sibling bindings update theirs, but this one is worth a look afterwards. The sibling bindings listed in the task need the same substitution, including their onChangeClBottom handlers. Remaining bindings in the package probably share the pattern and should be checked.

A test should pin down four things. setVariable(BR.onClickListener, listener) returns true and stores the listener. An unrelated id returns false and leaves the binding unchanged. setOnClickListener notifies with BR.onClickListener. A BR._all change from either child sets its dirty bit so that hasPendingBindings becomes true.